The insurance category screen still goes through leftover transitional helpers: a temporary second variant of the card-info loader, and a setter-style call for marking the chosen city in the city list. These should be folded into the regular card-info loading and the city adapter's normal selection property, so the screen uses one consistent path.

In the fallback branch of the category screen, the fragment loads card data through getCardInfo_2() and then getConditionProgram(). That suffixed name looks like a temporary duplicate that lingered after some rework. I want that branch to call the plain getCardInfo() instead, which probably means the view model's loader is being merged into a single getCardInfo. I still need to check that the merged version returns the same data and updates the same state that the _2 variant fed here. The other branches of that when should be looked at for consistency too.

Inside the insurer-params observer, the selected city is pushed into the list with cityAdapter.setSelected(insurerParams.city). The adapter is probably moving to a Kotlin selected property, so I assign cityAdapter.selected = insurerParams.city. A null city has to stay valid, because the surrounding check treats a null city as not filled in. The adapter change itself lives in another file. A test should confirm that a null city clears the highlight and that a non-null city marks the matching row.